When the network loader goes through the table rows, a row with no secondary image of its own can end up saved with the secondary image fetched for an earlier row. Each row should be saved only with images that were actually fetched for that row. That way a row never shows another row's picture.

In the row loop, `this.tertiaryImage` is a field on the loader, not a local. It is set only when the row's fourth field is not "-1", and then it is filled from either `socketRequest` or `httpRequest`, depending on `AdSdk.connectionType`. Nothing resets it between iterations. So a later row whose fourth field is "-1" still holds the previous row's image. That row then passes the `primaryImage != null || this.tertiaryImage != null` check and is saved with the stale image. The existing comment already names this leftover state as the problem.

The least invasive fix is to set `this.tertiaryImage` to null at the top of each iteration, before the row type is read. Making it a local would also work, but other code in the class may read the field. I'm keeping it a field until that has been checked. Resetting per iteration also covers rows whose type is neither 1 nor 2, and rows that skip the fetch. A test should use two consecutive rows, the first with a real image id and the second with "-1". It should check that the second row is not saved with the first row's image. If the second row has no primary image either, it should not pass the save check at all. Whether `primaryImage` has the same leftover problem still needs a look.